The tower and unit classes keep their combat stats in fields whose names describe something else. Health lives in speedX and range in hitHeight, the attack animation sits in pathPoints, and the tier is stored in scale. Item and skill cooldown state hides behind names like zOrder, active and fading. Only comments explain which field means what, so it is easy to set the wrong one when adding a level or balancing a tower. The fields should have names that say what they hold. Game behaviour and numbers stay exactly as they are.

In ArrowTower, update() switches on scale and fills shared GameSprite fields whose names don't fit their use. speedX holds health, speedY the damage type, offsetX magic resist, offsetY attack, hitWidth armor, hitHeight range and pathPoints the attack frames. Level 4 also resets zOrder, lifeTicks and cooldown to -1, and clears active, paused, flipped and fading. That is item and skill cooldown state. The only thing tying the names to their meaning is a comment at the top of update(). MagicTower, CannonTower and Minion2 do the same thing, so the real problem is the field names in GameSprite, not this one class.

I could add more comments, or add accessor methods with honest names that wrap the old fields. Both leave the misleading names in place for every other reader, such as UnitController and computeDamage. Renaming the fields themselves to level, health, damageType, magicResist, attack, armor, range and attackFrames makes the mapping plain. The cooldown flags become item1, item1Cooling, item2, item2Cooling, item3, item3Cooling and skillCooling. Once the names speak for themselves, the comment explaining the mapping can go, and I keep only the note that levels outside 1 to 4 change nothing.

This is a pure rename, so every value stays the same. Arrow level 1 stays at 500 health, 19 attack and 50 range, and level 4 stays at 2500 health, 120 attack and 160 range. The frame choice per level is kept too, with menuFrames at level 3. The order in the first constructor still matters, because update() reads level, so level must be set before update() runs. The second constructor still leaves level and all stats at their defaults. The rename has to reach GameSprite and all its subclasses, plus anything else that reads these fields. That probably includes UnitController, computeDamage and the cooldown tasks that check the old fading flag. Those all need a look so that nothing keeps using a stale name, and the compiler should catch any that remain.

A test should build each ArrowTower level and check that health, attack, armor, magicResist, range, damageType and attackFrames match the current numbers. It should also check that level 4 resets the item and skill cooldown state, and that a level such as 0 or 5 leaves the defaults untouched.